When no country code is given, the phone-number default falls back to the device's language code (such as "en"). Callers use that value as a country lookup key, so it picks the wrong country or none at all. The default should be the user's actual country, taken from the mobile network when available and otherwise from the locale's region.

Today getDefaultLangCode reads telephonyManager.networkCountryIso but throws the result away. It then returns Locale.current.language whenever countryCode is blank. A language code is the wrong kind of value for a country lookup: "en" or "es" say nothing about whether the user is in the US, UK or Mexico. Some language codes even collide with unrelated country codes. The value I want is a region, and the network ISO is the best signal because it reflects the country of the network the device is actually registered on.

I'll keep the network ISO in a variable and normalize it with orEmpty and lowercase, since it can be null or empty when there is no SIM or no service. If it is blank, I fall back to Locale.current.region, also lowercased, so both sources share the same casing. The locale region might also be empty, and callers probably need checking for how they handle that. The comment should describe the new fallback order. Tests should pin down that a non-blank countryCode passes through unchanged, that the network ISO wins when present, and that the locale region is used when the network ISO is empty or null.